The listing card in the catalogue has three display problems. Its photos are grey placeholders, and tapping one opens the raw relative path instead of a full address on our server. When a listing has no street, the district name appears twice. The opening hours are listed day by day instead of as ranges like "Пн–Пт 10:00–18:00". The card should show the actual photos, open them at the server's full URL, show the district once, and group working days with equal hours. The same grouped schedule and cover photo should appear in "Мои карточки в каталоге".

In the photo loop, each photo gets a clickable modifier whose action calls onOpenLink.h(photo.url) with the path exactly as the server stores it. The body then calls s.o_2.a(photoModifier, composer, 0), which draws only a 200-high box with no image. Photo URLs come back relative, beginning with a slash. So the link handler gets something no browser can open, and the image itself never loads. I plan to resolve the path against the server base once, with a small resolver in the data package. I will use that same resolved string both for the click and for an image composable (V1.q_2.b). A test should check that the opened activity's data string equals the server URL plus the path without its leading slash, and that the photo URL shows up on the screen.

The place title falls back to listing.districtName when streetName is null. The section body also renders the district, so a card with no street shows it twice. I'll make the title null in that case and add the "place" key when either a title or a district exists. That way a district-only listing still gets its section. A short comment will explain why the title is left empty. The test should count exactly one occurrence of the district name.

The section content currently receives listing.schedule as it is, one row per day. I'll pass it through WorkScheduleHelpers.groupWorkDays so that consecutive days with the same hours collapse into one row. Empty days, which are null entries, probably need a look inside that helper.

The "my listings" row has to change too: its labeled block should take the cover URL instead of the category title. The tests then check the grouped schedule and the photo on both screens.